On the connect screen, the cancel and hang-up controls should appear only while a partner search is in progress. They must stay hidden when the screen first opens and become visible once the user taps call. Nothing in the tests checks this visibility rule today, so a regression would go unnoticed.

ConnectActivityTest already covers what happens when a match is found: CallActivity is launched with a room id of at least 500001 and the server URL as its data. Nothing checks the state of the controls before and during the search, and that is where users notice a bug. If cancel or hang-up shows up on an idle screen, or fails to show after tapping call, the user has no way to back out of a search. I add a test that opens the activity with open(1). It checks that neither cancelButton nor hangupButton is shown, clicks callButton, and then checks that both are shown.

I use isShown rather than reading getVisibility directly. isShown also takes ancestor visibility into account, so the test pins down what the user actually sees even if the buttons sit inside a container that gets toggled. The activity code probably needs a look to confirm it hides both buttons at startup and reveals both when the search begins. The test needs the assertFalse import. A related test in another file checks an initial UI state before interaction in the same way.